In the anchor's portrait room, the game invite feature is not set up. Nothing provides the room's invite manager or fetches the room's invite state, and the toolbar's invite entry opens no dialog. Anchors need that dialog to invite viewers into their game and to withdraw the invite.

Right now AnchorPortraitInteractionFragment.loadWidgets loads only the user info widget and the text message widget. So no component in the anchor's room handles game invites. The invite manager on RoomContext is never initialized, the status poll never runs, and the "cmd_wgame_anchor_show_invite_dialog" command has no observer. The new WGameInviteControlWidget does all of this work and has no view. It returns early when "data_is_anchor" is false or no room is set, so the fragment only has to load it.

Since the widget has no view, I load it with widgetManager.load(new WGameInviteControlWidget()) rather than loadWidget with a container id. The existing calls tie each widget to a layout container, which this widget doesn't need. A test should drive the widget through a host with an anchor room. It should check that the view model reaches SwitchState with the switch's game id, and that the dialog's button toggles between "Invite viewers" and "Cancel invite" against the server.